The looping horizontal layout manager, DrawerDyConfigEngineManager, is written against short, opaque member names such as t0(), d0(), e0(), S0() and q1(). It imports a snap helper and an orientation helper under names (widget.s, unnamed.cp1) that do not match the public androidx RecyclerView API. That makes the class hard to read, hard to review and fragile to build against the published library. It should use the real RecyclerView, OrientationHelper and LinearSnapHelper API throughout, and its layout, scrolling, looping and snapping behaviour should stay exactly as it is today.

Today the class lays items out left to right. It gives every item the width of item 0 and centres item 0 first. When looping is on, it places the last adapter item in front of the first child so the list can scroll backwards. Every framework call goes through a short name. q1 is the layout entry point, Q1 handles horizontal scrolling, F decides whether scrolling is allowed, and e2 does smooth scrolling to a position. t0 is the item count, e0 and d0 are the child count and the child at an index, y0 is a child's adapter position, and S0 lays out a decorated child. The orientation helper is a cp1 with methods h, j, d, g and e. None of these names say what they do, and the comments already have to explain them in prose, like "only E1 runs and nothing is placed".

The cause is only naming. These members map one to one onto the public LayoutManager, State, Recycler, OrientationHelper and SnapHelper API, and the overrides have to carry the framework's names to override anything when built against published androidx. So I am renaming, not restructuring. A wrapper layer that keeps the letters and forwards to the real methods would keep the unreadable call sites and add indirection for no gain. I will change the overrides to onLayoutChildren, scrollHorizontallyBy, canScrollHorizontally, generateDefaultLayoutParams, smoothScrollToPosition, computeScrollVectorForPosition, onAttachedToWindow and onDetachedFromWindow. The helpers they call become getItemCount, getChildAt, getChildCount, getPosition, addView, measureChildWithMargins, layoutDecorated, offsetChildrenHorizontal, removeAndRecycleView, removeAndRecycleAllViews and detachAndScrapAttachedViews. computeScrollVectorForPosition keeps its @Override, so the class declaration probably implements ScrollVectorProvider, and I need to check that.

The orientation helper needs the most care. cp1.a(this) becomes OrientationHelper.createHorizontalHelper(this), because the manager only scrolls horizontally. I match h to getTotalSpace, j to getEnd, d to getDecoratedEnd, g to getDecoratedStart and e to getDecoratedMeasurement. I base each match on how it is used and on the existing comments. For example, centring 600 inside 1080 gives startX 240, which only makes sense for total space and decorated measurement. The left and right fill loops compare decorated edges against 0 and getTotalSpace, and I keep those comparisons exactly as they are. For the snap helper, s becomes LinearSnapHelper, b becomes attachToRecyclerView, and i becomes findTargetSnapPosition. The fix-up stays the same: a result equal to getItemCount maps to 0 when looping, and to the last index otherwise. recyclerView.J1 becomes smoothScrollBy.

Edge cases must come through untouched. An empty adapter or a pre-layout pass still only recycles all views and places nothing. The wrap-around in front of the first child still happens only when the last placed child reaches past getEnd. Position wrapping in smoothScrollToPosition still maps -1 to 4 and 12 to 2 when there are 5 items. The jump from the last item to item 0 still moves one step forward. The scroll caps, where the shift shrinks so an edge stops at 0 or at total space, must use the same helper methods as before. If I pick the wrong one, say getEnd instead of getTotalSpace, the result only differs when padding is present, so I will check each mapping.

The same renaming runs through the rest of the project: GameWidgetServiceManager, GridFragment, HistoryListFragment, FeedListFragment and FeedListFragment2 use the same short names for RecyclerView, LiveData and layout-manager calls, and they need the matching real names or the build breaks. I will also update comments that name the old letters. A few, such as the ones mentioning g() and h(), probably still need a second pass afterwards.

A test should build against the published androidx recyclerview and check behaviour. Item 0 should start centred, with equal-width steps. In looping mode, position 0's predecessor should be the last item. Smooth scrolling to out-of-range positions should wrap as described, and a snap result of getItemCount should resolve to 0 when looping and to getItemCount() - 1 when not.